In the single-image path of the nine-grid layout, the downscaled copy of the loaded bitmap is held in a variable called `bitmap1`. Next to the original `bitmap`, that name is easy to confuse with it. I want the name to say that this is the scaled copy, with behaviour left exactly as it is.

In the single-image callback, the code builds a matrix scaled by 0.5 on both axes and creates a second bitmap from `bitmap` with it. That copy is stored as `bitmap1`. Its height and width set the layout params through `setOneImageLayoutParams` (parentWidth by parentWidth times height over width). Its byte count and dimensions also go to `Logger.i`. The original `bitmap` is still the one passed to `ImageLoader.loadCornerImage`. With two nearly identical names it is hard to tell at a glance which one is measured and which one is displayed.

I'll rename `bitmap1` to `scaled` and update its five uses in the same block: two in the layout-params call and three in the log message. The variable is local to the callback, so nothing outside this block refers to it. I'm not changing which bitmap gets loaded, how the aspect ratio is computed, or the log text. The sizing and logging should behave the same as before, so I'd rely on a compile check and a quick look at one-image layout sizing rather than add a new test.